The SyncZW use-case provider still looks up and casts to the old `DistributionItemsRepository` type when it builds `SyncZWDistributionItemsUseCaseImpl`. The distribution-items dependency now goes by `DistributionSource` in the `item.repository` package. The provider needs to use that type so the ZW sync wiring compiles and constructs correctly.

Today the factory imports `distributionitems.DistributionItemsRepository`. In case 0 it casts `firstProvider.get()` to that type and passes it, along with a `UserSessionReader`, into the `SyncZWDistributionItemsUseCaseImpl` constructor. The distribution-items contract now lives as `item.repository.DistributionSource`, so the old import and cast no longer match what the constructor probably expects. The smallest fix is to swap the import and the cast and leave the switch layout and argument order alone. Adding an adapter or keeping both types around would only hide the mismatch.

I still need to check that the `SyncZWDistributionItemsUseCaseImpl` constructor really takes a `DistributionSource` as its first parameter. I also need to check that whatever binds `firstProvider` supplies an instance of that type; otherwise the cast fails at runtime rather than at compile time. A test should build case 0 with a `DistributionSource` fake and confirm that a use case comes back, with each provider's `get()` called once.